In the loop that builds the wait-check order list rows, values read from each order map sit in locals named s, s1 and s2. Those names hide which field each holds, so the loop is hard to read and easy to get wrong. The locals should be named after the fields they hold.

For each row, the loop in ProviderWaitCheckOrderList pulls several fields out of order_list.get(i). order_type, serviceArea and orderID already say what they are. create_time, order_status and user_name land in s, s1 and s2. Anyone reading the row-building code further down has to scroll back to find which is which, and swapping s1 for s2 would compile without complaint. I'll rename them create_time, order_status and user_name, matching their map keys and the snake_case already used for order_type. Every later use of s, s1 and s2 in the loop body has to be updated too; I still need to check each one so no stale reference or shadowing slips through.

This is a naming change only. The map lookups, the Long.parseLong on order_id with its documented failure on non-numeric ids, and the drawing logic stay as they are. Companion renames elsewhere (map1 to params, isFini to isReset, and so on) follow the same idea. A test only needs to confirm that rows render the same fields as before.